The merchant search screen does not build and does not match its libraries. It imports ToastHelper and AppComponent from packages that do not exist. It calls StatusBarUtil and RegexUtils through single-letter methods that those libraries do not expose, and it passes the view to the Dagger builder through a method that builder lacks. Fix the screen so it compiles and runs like the other activities being repaired. Also make the ID-card check accept a final check letter in either case, not only lowercase.

Right now MerchantSearchActivity pulls ToastHelper from `utils` and AppComponent from `component`. It calls `StatusBarUtil.g(this)` and `RegexUtils.b(...)`, and it wires `MerchantSearchComponentImpl` with `.view(this)`. None of these names match the libraries the project actually depends on. The fix is to point the imports at `com.zalravik.merchant.app.view.ToastHelper` and `com.jess.arms.di.component.AppComponent`, the same targets the sibling activities are moving to. The obscure calls become the real API names, `StatusBarUtil.setLightMode` and `RegexUtils.isMatch`. I'm following what ForgetPwdActivity, MyBankActivity and the others are doing rather than adding local shims, so every screen ends up on one convention. The builder method is less clear-cut. AddAddressActivity uses `addAddressModule(this)`, but for this component I believe the generated builder exposes `module(this)`. That name is my inference from the component, and I should confirm it against `MerchantSearchComponentImpl` before relying on it.

While I'm in the validation, the regex `^(\d{18}|\d{17}x)$` rejects a valid ID ending in uppercase X. I'll widen the last character to `[xX]`. The separate `length() != 18` guard stays, so a 17-character input is still refused with "身份证号输入有误，请重新输入". A test should check these cases: an 18-digit number passes, a number ending in lowercase x passes, a number ending in uppercase X now passes, and wrong-length input or a letter anywhere but the last position fails. A build test should confirm the component injects the presenter.